Clean up dead code in the add-more-company selection screen. It allocates a list only to overwrite it at once, reads the launch intent's extras without using them, and splits the spoken search phrase into words that nothing uses. Behaviour should stay exactly as it is.

In onCreate, societyArrayList is set to a new ArrayList and then immediately reassigned from oldPreferenceManager.getLocalSociety. The empty list is never used. The later duplicate check only reads the preference-backed list. If that call returns null, the earlier empty list would not have helped anyway, because it is already gone. getIntent().getExtras() is called and its result thrown away. In the voice-result handler, strarray comes from text.split(" ") but nothing reads it. The search runs through searchView.setText(text) and the TextWatcher. Removing these statements changes nothing a user can see.

I am making the same cleanup in the sibling screens that copy the pattern. That means the wasted allocation in MyLoggedInSocietyActivity.onResume, the unused ans.split in SelectSocietyActivity, and the redundant "" + concatenation in SoundSettingsActivity. I am not adding a null fallback here, because that would change behaviour and is separate work. A test should check two things. The duplicate check still uses the stored list. A voice result still fills the search box and starts the search.